The bargain countdown view computes its remaining time using terse local names like `systemT` and `s`. `systemT` reads as if it were the device clock, but it is really the server time. The names should say what the values mean, with no change in behaviour, so the countdown logic is easy to read and trust.

The countdown in `BargainDetailTimeCountView` parses `bean.getBargainEndTime()` and `bean.getServerTime()` with a "yyyy-MM-dd HH:mm:ss" formatter. It subtracts the server time from the end time and passes that millisecond difference to `countDownTimer.start` with arguments 1, 1. The comment already explains that server time is used on purpose, so a wrong phone clock does not skew the result. A negative result means the bargain has already ended. The variable `systemT` works against that comment, because it suggests the system clock. `s` hides that the value is a span of milliseconds.

I'll rename these locals to `serverTime` and `remainingMillis` and change nothing else. The same kind of rename of vague single-letter locals is being done in several other views alongside this one. There are no callers to update, since these are method locals. The ParseException handling and timer arguments stay as they are. A test, if one is added, should check that the duration given to the timer is still end time minus server time, including a negative value once the bargain is past its end.